The shared Compose helpers here, actionButton, decimalPickerDialog, localOwnersProvider and saveableStateProvider, declare their composer parameter with an unclear type name, u_2. The modifier values built inside actionButton use another unclear name, r_2. A reader cannot tell that these are the Compose Composer and Modifier. The same unclear names appear in the category, calendar and attachment code.

I want these signatures and locals to use the standard Compose Composer and Modifier types, the same way across the codebase. Behaviour should not change. This matters so the helpers are readable and callers can pass Compose types directly.

Each helper takes its composer as u_2 and calls methods on it: Y to start, h to compare arguments, q, and so on. In actionButton, the sized and bordered values are typed r_2. They come from the layout padding and size helpers applied to o_2.a and from t1_2.g. Nothing in these bodies needs the unclear names except the declarations. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of app.budget.u_2 and n1.r_2, and use those names in the declarations.

I am replacing imports rather than adding typealiases or wrappers. A wrapper would change the calls, and the goal is a pure retyping with no runtime effect. The method calls on the composer keep their current names (Y, h, q). Renaming them is a separate job and would widen the change. n1.o_2 also stays, because it is still used as the modifier root. I need to confirm that o_2.a is accepted where a Modifier is expected, and that the helpers returning r_2 today really return something assignable to Modifier. If one of them returns a narrower type, the declarations fail to compile.

The signature change reaches every caller. CategoryComposables.CategoryItem and CalendarScreenKt.CalendarGrid get the same retyping of their composer parameter and modifier locals. In ComposeLambda, the p1 casts move from a1.u_2 to Composer. That cast uses a different package than app.budget.u_2, so I should check that both really denote the composer type before unifying them. Otherwise a cast could fail at runtime instead of at compile time. Other helpers still named u_2 or r_2 in files I am not touching need the same pass, or the mixed naming remains.

Since behaviour must stay identical, the main check is that the project builds with the new types on all call paths and that no cast throws. A UI check on actionButton should confirm it still renders as before: padding of 4, size 56, a 0.25 border in q_2.d with shape f0.e_2.a, and onClick still firing. Calendar grid and category item rendering should also look unchanged, especially the enabled border on CategoryItem.